The list fragments (rounds, media, golfers, courses) and the About screen reach their host activity through getLifecycleActivity() instead of the standard fragment accessor. That is inconsistent with ordinary fragment code and confusing to read. They should obtain the host activity in the usual way, while the lists, add button, toolbar, adapters and purchase dialogs behave exactly as they do now.

Today onActivityCreated in ListRoundsFragment calls getLifecycleActivity() to look up ListView_Menu, fabAdd and the toolbar, and processData3 passes the same object as the context for ListRoundsActivityArrayAdapter. The sibling fragments do the same, and ListMediaFragment and ListGolfersFragment also cast it to TALBETOActivity to show dialogs 505 and 500. It is unclear why that accessor was chosen. The plain fragment getActivity() already returns the host activity these lookups need, so I am switching every call site to it. I am not adding a new helper in TALBETOFragment, because that would only move the naming problem elsewhere. Where the accessor comes from, and whether anything else still uses it, needs a look before I decide whether it can go. The same goes for the AboutFragment comment that names it.

The behaviour should be unchanged. In onActivityCreated the fragment is attached, so getActivity() returns the host. processData3 may run after an asynchronous load, and if the fragment is detached by then getActivity() would return null. That risk probably matches what the current accessor does, but I should confirm it. A test should show that each list fragment still finds its list, add button and toolbar, and builds its adapter with the host activity as context. It should also show that an unpurchased add action still shows dialog 505 or 500 on the TALBETOActivity.